The fans-list fragment has local names that read poorly and slow down anyone maintaining it. One is the misspelling `fistFansFragment`. Others carry meaningless suffixes, like `intent99`, `bundle99` and a `map1` that is reused in every message handler. The same kind of clumsy naming appears in several other screens and views in the app. I want these names to describe what they hold and to be spelled correctly, so the code is easier to read and search. The behaviour must not change at all: tabs, titles, counts and navigation should work exactly as they do now.

The fragment builds two `ExclusiveTeamFansFragment` pages. The two pages differ only in the "tab" argument, which is "self" or "team". The first page is held in `fistFansFragment`, which is clearly a typo for "first", and the second is already called `secondFansFragment`. In the click handler, the code that opens `MyFanDetailActivity` with the uid uses `intent99` and `bundle99`. The number in those names says nothing. The message handler has cases 84, 85 and 70, and each one casts `msg.obj` to a `HashMap` called `map1`. There is no `map2` anywhere, so the "1" is just noise.

All of these are locals, so I can rename them one scope at a time with no effect beyond their own block. I'm renaming `fistFansFragment` to `firstFansFragment` so it pairs with `secondFansFragment`. I'm renaming the intent and bundle to `detailIntent` and `detailBundle`, because they exist only to open the detail screen. Each handler case gets `map`. Each case sits in its own braced block, so reusing the name `map` in all three causes no clash.

I considered going further. I could rename `bundle1` next to `secondFansFragment`, or pull the repeated title formatting "专属粉丝（…）" into a helper. I'm leaving both alone. The aim is names only, and a helper would change structure in code that has no tests. I also won't touch the keys "team1Count", "team3Count", "userInfo", "avatar" or "uid", nor the message codes. They are data contracts with whatever posts these messages, and probably with server JSON.

The edge cases are the ones the existing comments describe, and they must stay exactly as they are. In cases 84 and 85 an absent count leaves the title unchanged, because of the null check. In case 70 the avatar is assigned before the image load, so a later failure doesn't undo it. `String.valueOf` on a missing count still yields "null" in the title and in `tvMyFansNum`. Renaming the variable changes none of this. I only need to make sure every read of the old name inside each block is updated, so nothing is left pointing at a stale name.

The same pass covers other files. In `ShopCommentFragment`, the `initData` parameter `hasMap` becomes `shop`, and `intent0` becomes `intent`. `MySelftProfitViewV3` renames its field `mContxt` to `mContext`, and because that is a field, every use in the class has to change with it. `ChangeRealNameActivity` renames `realnName` and the `success` parameter. `ProfitRecordV3Activity` renames `expalinedr` to `reason`. For the field rename I should check that `mContext` doesn't already exist in `BaseVewLinearlayout`, where it would shadow or clash with an inherited field. That still needs a look. Class names such as `MySelftProfitViewV3` and `AutoTitleWebViewActiuvity` are also misspelled, but they are referenced elsewhere and possibly from layouts, so they are out of scope here.

No test can see a rename, so compiling cleanly is the main check. A useful regression test would drive the handler with messages 84, 85 and 70. It should confirm the tab titles read "专属粉丝（12）" for a team1Count of 12, that a missing count leaves the title alone, and that the two pages carry "self" and "team".